A firmware upload can report more than one terminal outcome. For example, a cancel and a failure that arrive close together can both be delivered to the main thread. Each upload should report exactly one of cancelled, failed or completed. Callers rely on a single final result.

Right now, in onUploadCanceled, onUploadFailed and onUploadCompleted, each callback checks done.get(), posts its report to the main looper, and only then calls done.set(true). The comment claims the flag is set before any later callback can run, but that does not hold. If two terminal callbacks run on different threads, or one comes in between the get and the set, both pass the check and both post. Across threads, there is also a window between posting and setting. The fix is to make the check and the set one atomic step, using done.compareAndSet(false, true), before posting. Whoever wins the race posts, and everyone else returns.

I am choosing this over moving set(true) above the post. A plain set after a get still leaves the gap between the two calls. I need to update the comment so it says the flag is claimed before posting. Progress reporting does not read this flag, so it is unaffected. A test should fire two terminal callbacks, ideally from separate threads, and assert that only one report reaches the main looper.